The test-helper delegate marks its callback parameters with `@j0` and `@k0` and checks notification permission through `s.k(context).a()`. These names are unclear and don't say what they mean. Anyone reading or changing the activity-lifecycle and crash-handler code has to guess what they do. Sibling classes such as the permission fragment and the crash-permission activity have the same problem.

This class should use the standard, self-describing AndroidX nullability annotations and notification-enabled check. Runtime behaviour must stay exactly as it is.

Right now the delegate imports `j0` and `k0` from a package called `u8`, and `s` from `q9`. `@j0` sits on the crash handler's `Thread` and `Throwable` parameters and on every `Activity` and `outState` parameter of the lifecycle callbacks. `@k0` sits only on `savedInstanceState` in `onActivityCreated`. That pattern matches the Android contracts exactly: non-null for activities and throwables, nullable for the saved-state bundle. So I read `j0` as "non-null" and `k0` as "nullable", but the names themselves tell a reader nothing.

The more important use is in `onActivityResumed`. There `s.k(context).a()` decides whether to call `bindLogService` or fall into the branch that either opens notification settings or only toasts, depending on `canPromptNotification`. From the surrounding comment this is a "are notifications enabled" check. I still need a look at `q9.s` itself to confirm it behaves like `NotificationManagerCompat.from(context).areNotificationsEnabled()` before I swap it, since this condition gates the whole bind path.

I'll use `androidx.annotation.NonNull`/`Nullable` and `NotificationManagerCompat` rather than keeping local aliases or calling the framework `NotificationManager.areNotificationsEnabled()` directly. The framework method only exists on newer API levels. The compat wrapper handles older ones, which is probably what the existing helper was doing. The annotations carry no runtime effect, so swapping them is purely a readability and tooling change. Lint and Kotlin interop understand the AndroidX ones.

The other classes with the same pattern get the same treatment so the codebase stops depending on those unclear packages:
- In `PermissionDelegateFragment`, the `checkSelfPermission` helper moves to `ContextCompat.checkSelfPermission`.
- `CrashPermissionGrantActivity` gets its annotation swapped.

Once no file imports from `u8`, `q9` or the similar packages, they can probably be dropped. That still needs a project-wide search before removal. The build must have `androidx.core` and `androidx.annotation` on the classpath; I expect it already does, given other AndroidX usage.

A test should pin down the resume behaviour:
- With notifications enabled, resuming an activity triggers `bindLogService`.
- With them disabled, the first resume takes the prompt path while `canPromptNotification` is set, and later resumes only show the toast.

It should also confirm that:
- Activity names are still added on create and removed on destroy.
- The crash handler still logs and flushes pending logs.

These confirm that only names changed, not logic.